The company and person approval screens each carry their own copy of the logic that shrinks a picked or captured photo before showing its preview. The two copies can drift apart. Both screens should share one place that downsamples large photos so the previews don't run out of memory.

Today CompanyApproveActivity and PersonApproveActivity each build a BitmapFactory.Options by hand. They read the image bounds with inJustDecodeBounds, set inSampleSize to the longer side divided by 400 (never below 1), then decode imageBean's path. This is needed because a full camera photo may not fit in memory. The same six lines sit in both activities, and they share one options object across the two branches. SSContant already holds small shared helpers such as isImage and dip2px, so I'll put a decodeSampled(path, maxSide) method there. Each branch will call it through SSContant.getInstance() with 400. Both activities then drop their BitmapFactory import, and SSContant gains Bitmap and BitmapFactory imports.

The behaviour should stay identical. The sample size is still an integer division, not rounded to a power of two, and maxSide is the caller's choice, not a fixed constant. If the bounds decode fails, outWidth and outHeight are probably -1, so the sample size clamps to 1 and the second decode probably returns null, as it did before. A test should check that a large image comes back at roughly maxSide on its longer side, that small images come back unscaled, and that a missing file gives null.